The applet's labels, buttons and output text ask for a font family spelled "SanSerif". That is not a logical font name Java recognizes, so the text does not get the sans-serif face the code clearly intends, and it may fall back to some default face that differs between platforms. The text everywhere should render in the proper sans-serif face, consistently.

In NewGuideInputPanel2, the labfont and normalfont fields, their rebuilt versions in the constructor, and the bold title font on titlelabel all pass "SanSerif" to the Font constructor. Java's logical family is spelled "SansSerif". An unknown name does not throw. It silently resolves to a fallback face, which is probably "Dialog", and may differ from platform to platform. The "Serif" fonts are spelled correctly and keep working. The fix is just to correct the string. I could add a shared constant or use Font.SANS_SERIF, but that would be a wider refactor than a spelling fix needs, and the other panels use the same literal style.

The same misspelling turns up in NewGuideInputPanel, NewGuideControlPanel, NewOutputCanvasA and another drawCanvas class. That includes hard-coded sizes in paint code as well as the state-scaled ones, and probably more files besides, so I'll fix every occurrence. Sizes and styles stay exactly as they are. A useful test would build each of these fonts and assert that getFamily() resolves to the SansSerif logical family rather than to a fallback, and it should fail if the spelling comes back.